The click listener for the timer screen's hour, minute and second controls keeps its layout binding in a local variable whose name says "alarm", even though it is only ever used for the timer-add screen. This makes the listener read as if it touched the alarm screen and slows anyone tracing how the timer fields are updated. The names in this listener, and in the related number-picker listener, should say what they hold, with no change in behaviour: every tap must update the same fields and labels as today.

In onClick, TimerPickerClickListener copies its fields into locals. The first is the type that picks the switch branch, the second is the layout binding and the third is the TimerAddActivity. The binding local is named alarmLayout. Every branch reaches the timer through it: the first three branches pass tvHours, tvMinutes or tvSeconds to showNumberPickerDialog, and the others adjust timerHours, timerMinutes or timerSeconds on the activity and then write the new value into the matching text view.

The problem is only the name. The field is typed FragmentAlarmBinding, and it seems that is where "alarm" comes from, but in this listener it always serves the timer-add screen and is only ever cast to TimerViewBinding through its timerView. A reader sees alarmLayout next to timerActivity and may reasonably think two screens are involved. I want to rename the local to timerAddLayout, so it pairs with TimerAddActivity and says which layout it is.

The code suggests a wider fix: rename the binding type itself, since FragmentAlarmBinding is also misleading here. That type is probably generated from a layout resource and used in other places, so renaming it would spread well past this listener and needs its own look. Renaming the local gives the clarity I want in this file at almost no risk. The field this.layout keeps its name, and the casts to TimerViewBinding stay as they are.

The only edge case is being thorough. The binding is used in every switch branch, including the default, so each use must be renamed. A missed one will not compile, so the compiler catches it. I am not touching the switch logic, the int local that is reused for each current value, or the limits used when values wrap. Any question about those bounds is separate, and this change must not alter what they do.

TimerNumberPickerListener needs a matching cleanup. Its boolean field and constructor parameter are called updateTimer, but onValueChange already copies the field into a local named forTimer. The field's doc comment says that when it is true the timer fields are written, and when false the plain hours, minutes and seconds fields are. Renaming the field and parameter to forTimer lets one name serve throughout, and the constructor assigns this.forTimer from the parameter of the same name. Callers pass the value by position, so they should not need to change. Still, I will search for any direct reads of updateTimer elsewhere before I finish.

Since nothing is meant to change in how the screen behaves, a test should pin down exactly that. Tapping each control should still open the picker for unit 1, 2 or 3 with the right label, or update the right timer field and text view. A picker value change with forTimer true should still write the timer fields. A successful build plus those existing interaction checks is enough to show the renames are purely cosmetic.